The ad error callbacks in AdInfo still write errors through the logger in the asset package, which ties ad code to unrelated asset code. Ad errors should go through the app's shared logging helper, so logging stays in one place and asset code can change without breaking ads.

AdInfo has three error paths: onError, notifyFailure and notifyError. Each one calls Logger.logError from app.asset, tagged with sourceName and passing the code, message and any extra parts joined with no separator. Logging does not belong in the asset package, and app.asset seems to be moving toward cache and file work, so AdInfo should depend on the logging package instead. I am switching the import to app.log.LogHelper and calling LogHelper.error with the same sourceName tag and the same joined text. I am not changing the message format here, even though the joined parts are hard to read, because that is a separate change.

Other classes that still import app.asset.Logger probably need the same move before that logger can be retired, and I still need to check for them. A test should confirm that each of the three methods logs once, at error level, under sourceName, with the joined text. If LogHelper writes through android.util.Log, Robolectric's ShadowLog can probably capture the entries.